Two problems in Nav. A pin-sharing link in the old format with a malformed percent-escape in its message throws out of parsing instead of being logged and skipped. When a navigation is redirected to the interstitial video or image screen, the original route's fragment is still used instead of the interstitial one.

In parseOldPinSharingFormat, the message part goes through URLDecoder.decode with "utf-8". The code only catches UnsupportedEncodingException. But decode also throws IllegalArgumentException when it meets an incomplete or invalid "%" escape. So a hand-edited or truncated shared link escapes the handler. Adding IllegalArgumentException to the same multi-catch keeps the current behaviour: log through Logger.error and leave the message unset.

In the interstitial branch, the code builds a new Nav for "/interstitial_video" or "/interstitial_image" and stores the original URI as the redirect. It then copies only path, as its comment says. className and fragmentFactory still point at the original route, so whatever resolves the screen from them probably opens the wrong fragment.

I'll copy className and fragmentFactory from the interstitial Nav as well, and update the comment. Tests should cover a malformed escaped message not throwing. They should also check that a redirected ".mp4" Nav ends up with the interstitial video className and factory, with the redirect still set.